ClickAction keeps its three captured values in fields named a, b and c. The class doc and every switch case refer to those letters, so a reader has to map each letter to its role: callback, preset, dismiss, name field, context or seconds. It is easy to misread what id 3, 4 or 6 actually does. The fields should get names that show their position, and the doc should describe the cases in those terms. Behaviour must not change, so that preset selection, renaming and goal sharing all keep working exactly as before.

ClickAction is a Lambda and a Function0. Its constructor takes three Objects and an int id, and invoke switches on that id. Case 3 casts the first value to Function1, calls it with the second, then calls the third as a Function0. Case 4 sets the second MutableState to the preset's name and sets the third MutableState to the preset. Case 6 treats the first value as a Context and shares goalLine built from the RunRecord (third) and the Double (second). The single-letter fields say nothing about this ordering, so the doc has to carry the mapping on its own.

I'll rename the fields and constructor parameters to first, second and third. Role names like callback or preset would be wrong because each slot means something different per id. Ordinal names stay true for every case and match how the call sites pass arguments. The casts and argument order inside invoke stay identical; only the field references change. The doc gets rewritten to match. I also want clearer locals at the call sites: in PageListItem, z/object0/z1/object1 become selectInputsChanged, rememberedSelect, presetChanged and rememberedEdit, and in BottomSheetLambda detail becomes goalSeconds. Those constructor calls keep their positional order, so nothing else needs to move. The fields are public, so I still need to search the project for any other reader of .a, .b or .c on ClickAction.

A test should pin that id 3 invokes the select callback with the preset and then the dismiss callback. It should check that id 4 writes the name and then the preset into the two states, and that id 6 passes context, record and seconds through in the same roles.